The ZK support facet install delegate builds the statuses for its background source-attachment job with the plugin ID typed in as the string "org.zkoss.eclipse.setting". The same kind of hard-coded ID appears in several places across the plugins. If the ID changes or is mistyped, those statuses silently report the wrong plugin. The statuses should take the ID from the setting plugin's single declared identifier.

Inside ZkSupportsFacetInstallDelegate, the job's run method calls ParcelManagerUtil.associateLibrarySource. It returns an OK Status on success and an ERROR Status carrying the CoreException's message on failure, and both pass "org.zkoss.eclipse.setting" as a literal. The compiler cannot check that string against the bundle's real ID, and it repeats a value the setting plugin should own. The cleaner fix is to reference SettingPlugin.PLUGIN_ID and import SettingPlugin. I'm choosing that over pulling the string into a local constant, because a local constant would still duplicate the ID. I'm assuming SettingPlugin exposes PLUGIN_ID in the same way ZKsPlugin.PLUGIN_ID is used elsewhere, but that still needs a look.

Once the literals are gone, the //$NON-NLS-n$ markers tied to them are stale. The OK line keeps only the marker for "OK", and the ERROR line drops its marker. Neither status changes in severity, message or exception. For a test, I'd check that a failed association yields an ERROR status whose plugin field equals the setting plugin's ID. This fits the other cleanups of hard-coded IDs and property keys in the same plugins.